The FCM notification code in MyFcmListenerService builds its notification through a support-library class and methods with meaningless single-letter names (cl, a, b). Nobody can tell which setting each call applies. The builder should read with its real, descriptive notification API names. The notification's content and behaviour must stay exactly the same.

Right now onMessageReceived's helper creates the channel on newer Android versions, then chains calls on a `cl` instance. There are six overloads of `a` in the chain and one `b`, and only the argument types hint at what each does. The drawable is the small icon, the cast CharSequence is the title, `b(message)` is the body, and the boolean is auto-cancel. After that come the sound Uri, the channel id string and the PendingIntent. The final `a()` builds the notification, which is posted under the fixed cancelID 1 so each one replaces the last. I switch to NotificationCompat.Builder and map each call one-to-one: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setChannelId, setContentIntent, build. I don't reorder or add anything.

The same `cl` usage shows up in the alert services, UpgradeCheckActivity and DownloadProgressRunnable, and the SweetAlert `g` dialog has the same problem. Those all need the matching rename, or the import won't resolve. A test should check that the posted notification has the same title, text, icon, auto-cancel flag, sound, channel and intent, still under id 1.